The shop categories base fragment no longer builds against the rest of the menu layer. The menu controller's getter methods it calls are now plain properties. The fragment library's options-menu callbacks now hand over a non-null menu and inflater, so the nullable overrides and their `!!` no longer fit. Its abstract layout and menu ids are also declared differently from the other base fragments. I want it to compile again and to follow the same conventions as the product-details and about-product fragments, with no change in what users see: the title, the cart counter, brand colours and the list all behave as before.

Right now BaseShopCategoriesFragment calls getBrandColor(), getProductCartManager(), getMenuConfigStorage() and getShopTemplate() on menuController. It overrides onPrepareOptionsMenu and onCreateOptionsMenu with nullable Menu and MenuInflater parameters and forces them with `!!`. The layout and menu ids are abstract vals annotated with @get:LayoutRes and @get:MenuRes. The sibling fragments now read menuController.productCartManager and menuController.navigationController as properties, and they override the menu callbacks with non-null types. So the controller probably exposes properties now, and the fragment base class probably declares non-null parameters. This class is out of step on both counts.

I'll switch every controller access to the property form: brandColor in onViewCreated and initRecycler, productCartManager in onPrepareOptionsMenu, and menuConfigStorage in the title lookup. The title chain stays as it is. The parent category name is used if it is non-null and non-empty, then the SHOP navigation item title, then the stored title, so a blank category name still never becomes the title. The bare menuController.getShopTemplate() call in initRecycler has a result nobody uses, and why it is there is unclear. I'll keep it as a property read rather than guess whether something depends on it being evaluated.

For the options menu, I'll make menu and inflater non-null and drop the `!!`. The comment about assuming a non-null menu then matches the type. updateCounter still runs on every prepare, and the menu is still inflated before super is called. For the ids, I could leave the abstract vals alone, since they compile fine. I'd rather use abstract functions getLayoutId() and getMenuLayoutId() with @LayoutRes and @MenuRes, because BaseProductDetailsFragment already uses those exact names as functions. That way every concrete shop fragment overrides the same shape. The cost is that each subclass overriding layoutId or menuLayoutId has to be rewritten as a function override. I'll need to find and update all of them, or they'll fail to compile. onCreateView then inflates getLayoutId(), and onCreateOptionsMenu inflates getMenuLayoutId().

Other callers of the old controller getters need a look too. Anything still calling getProductCartManager() or getBrandColor() in Kotlin will break the same way. The presenter and adapter both take menuController, so they probably need checking as well.

Most of this is enforced by the compiler, so tests should pin down behaviour. The title should come from the parent category name when it is present, fall back to the shop menu title when the name is null or empty, and fall back to the stored title last. With parentCategory null the adapter should get isChildFragment false, and true when a parent category argument is given. The cart counter should update whenever the menu is prepared, and the fragment's own layout and menu resources should be the ones inflated.